The game-over screen and the round logic carry leftover temporaries: a scratch field used only to update the all-time score total, a copy of the score assigned but apparently unneeded, and booleans and locals held just to be returned. Tidy them away without changing gameplay or the saved totals.

In GameOverState's constructor, the saved "scoresAllTime" preference is read into the field temp, and temp plus score is written back and flushed. temp is never needed after that, so it can be a single inline get-and-put. The constructor also copies score into lastScore. I'm dropping that copy, but the lastScore field stays declared, so I still need to check that nothing reads it. If something does, it would now see 0 instead of the score. The existing comment about double-counting when the state is built twice still describes the new code, so it stays next to the update.

The same cleanup goes in PlayRound. The answer field exists only to hold the result of the equals check in checkTrueClick, so the method can return the comparison directly. The two methods that build a new PlayRound into a local and return it can return the new object straight away. A test should confirm that "scoresAllTime" still grows by exactly score on each construction. It should also confirm that checkTrueClick still returns true only when chosenColor matches currentChooseColor[randomColor].